Posting a new forum question and replying to a forum post are implemented twice: once in StudyForum and again, almost line for line, in MailOperator for letters. The two copies already disagree, since the mail version always sends an empty probtype. The forum issue screen (StudyForumIssueActivity) should post questions and replies through the same code that writes letters. It must still reach the forum endpoints and send the chosen probtype, so that a fix in one place cannot miss the other.

StudyForum's asyExcueDiscuss builds a request with usercode, token, probid, data and resourcetype and posts it to STUDYFORUM_REPLAYSAVE, reporting probid on success. Its asyExcueIssue adds modelcode, probtitle, probcontent and probtype, with null becoming "", and posts to STUDYFORUM_SAVE with "发布成功！". MailOperator's asyExcueDiscuss and asyExcueIssue build the same bodies but post to Mail_REPLAYSAVE and Mail_SAVE, and the issue method hard-codes probtype to "". I drop both methods from StudyForum and make MailOperator choose the endpoint. It does this by checking once in its constructor whether the context is a StudyForumIssueActivity. It also passes probtype through with the same null-to-empty rule. I could make StudyForum delegate to MailOperator instead, but that keeps two public entry points for the same request. Keying on the screen keeps a single request builder.

Other work follows from this. StudyForum's two-argument constructor comment must say that without the application only praise and delete work. Every caller of the removed StudyForum methods, probably the issue activity at least, has to switch to MailOperator, and that still needs a look. Mail callers that pass a non-empty probtype will now send it instead of "", so those call sites need checking too. Tests should pin down four things. From StudyForumIssueActivity, an issue goes to STUDYFORUM_SAVE with the given probtype. A reply there goes to STUDYFORUM_REPLAYSAVE and succeeds with probid. Any other context still uses the Mail endpoints. A null probtype is sent as "".